Our Hilt fragment base classes, such as Hilt_RestrictedStockFragment and its siblings for bottom sheets and plain fragments, do not wire dependency injection the way Hilt's own generated classes do. They construct the fragment context wrapper directly and depend on a project-local precondition helper, imported from different packages in different files. We want these bases to use Hilt's standard fragment context handling and precondition checks, so they stay consistent with one another and with the Hilt runtime.

Right now each Hilt_ fragment base builds its component context by calling new ViewComponentManager.FragmentContextWrapper directly. It does this in two places: in initializeComponentContext, which creates the wrapper once from super.getContext(), and in onGetLayoutInflater, which wraps the inflater. onAttach then checks that a second attach targets the same activity as the cached wrapper. It runs that check through PreconditionChecks.checkState, but the import of PreconditionChecks is not the same everywhere. Some files use injection.PreconditionChecks and others use preconditions.PreconditionChecks, so these near-identical classes have drifted apart.

I will route wrapper creation through FragmentComponentManager.createContextWrapper. That is the factory Hilt exposes for fragments, and FragmentComponentManager is already imported because findActivity is in use. Calling the constructor directly ties us to one wrapper type. Going through the factory leaves the wrapper choice to Hilt. For the precondition, dagger.hilt.internal.Preconditions.checkState takes the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check logic itself does not change. I could instead consolidate on one of the two local helpers, but that keeps a private dependency alive for no benefit.

The same edit applies to RestrictedStockFragment, ComposeAdditionConfirmationFragment, PostAmaFragment, OrderQuantityFragment, OrderNothingToSellLearnMore, and probably to the other Hilt_ bases as well. Once that is done, the ViewComponentManager import may no longer be used and still needs a look. A test should attach the fragment, inflate a view, and confirm that the view's context still resolves to the fragment's component. It should also confirm that re-attaching to a different activity still fails with the same message.